The declarations of bedTree and bedApiTree in the beds service interface name their single String argument campusId, but the value they are meant to receive is probably a sex. Anyone reading or calling them is misled. The declared names should match what the methods actually take.

Today IBedsService declares bedTree(String campusId) and bedApiTree(String campusId). Next to them, getFreeBuildingBedTreeBySex already takes an explicit sex argument. I believe the implementations and callers treat this String as a sex filter for the bed tree, so the interface name points readers toward a campus. That still needs a quick check against the implementing class and the controllers before I rename. The room service has the same kind of drift in queryRoomsSexTree, and I am correcting its parameter names in the same pass.

I am only renaming the parameter to sex and keeping the String type and method names. Parameter names in a Java interface do not affect overload resolution or existing callers, so nothing else has to compile differently. I am not adding a separate campus parameter, because that would change behaviour rather than describe it. Any javadoc, or any name in the implementation that still says campusId, should be brought in line. A test should pin down that passing a sex value to bedTree and bedApiTree returns a tree limited to that sex.